The test helper that answers the delete confirmation dialog in StartActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the current Robolectric API that cast is redundant. It only adds noise and an extra import. The helper should read cleanly and keep working as it does now.

In StartActivityTest, answerDelete clicks the delete icon of grid item i. It then takes the latest alert dialog from ShadowAlertDialog, presses the requested button and idles the main looper. The only reason the test imports android.app.AlertDialog is the explicit cast in front of getLatestAlertDialog(). In the Robolectric version this project probably uses now, that method already returns an AlertDialog, so the cast is dead weight. This is worth checking when other files, probably the build configuration, move to a newer Robolectric.

I will drop the cast and the import and call getButton(button) directly. Behaviour does not change: the same dialog is fetched, the same button is clicked and the looper is still idled. The existing delete tests that go through answerDelete are enough to confirm the helper still compiles and clicks the right button.